The API settings save action is out of step with the rest of the settings screen. The fragment now fills a spinner named spinnerEnvironment with BuildEnvironment values and reads the tenant from editTextTenantName. The click listener still reads the old spinner, casts the selection to ReleaseType and checks login through userSession. Saving should apply the environment the user picked, using the same names the fragment and view model now use.

Right now the listener hides the keyboard and fetches the ApiSettingsViewModel with an explicit type argument. It then reads binding.spinner.selectedItem and casts it to ReleaseType. The fragment, though, puts a LimitedDropDownAdapter of BuildEnvironment onto spinnerEnvironment. So the listener points at a binding field that no longer matches, and even if it resolved, the cast would fail because the items are not ReleaseType. The login check also goes through userSession. Elsewhere, for example in MainViewModel, login is checked through userManager.isLoggedIn(), so I expect ApiSettingsViewModel to expose userManager as well, though I still need to confirm that.

The fix keeps the control flow as it is. I swap the import to app.core.BuildEnvironment, read spinnerEnvironment, cast to BuildEnvironment, and ask viewModel.userManager whether the user is logged in. I could make the cast tolerant, but the comment says a wrong item type should throw, and the adapter only ever holds BuildEnvironment, so I keep the hard cast. I drop the explicit type argument on requireViewModel and rely on inference. I need to check that this still resolves to ApiSettingsViewModel, since the members used afterwards depend on it. ApiSettingsSaveBuilder also probably needs to take a BuildEnvironment now. A test should select each environment and check that both paths receive it: the logged-in path through doLogout and the logged-out direct-restart path.